Several Robolectric test classes each carry their own private helper for opening a screen from the navigation drawer and for waiting on work that finishes on other threads (WorkManager, downloads, Task listeners). The copies have drifted: they wait for different lengths of time, and only some of them advance the main looper's clock. The wanted outcome is one shared way to do each, so every test opens drawer items the same way and waits on background work with the same timeout and the same looper handling.

Today MainJobsTest has a private `navigate` extension on MainActivity that calls `performIdentifierAction` on the `nav_view` menu and then `idle()`. It also has a `waitFor` that loops up to 300 times, calling `idle()` and sleeping 100 ms each time, and asserts without a message at the end. SearchRulesTest has a private `waitUntil` that loops 100 times, moving the main looper on by 100 ms with `idleFor` and sleeping 50 ms. SearchJobsTest uses its own `openFromDrawer` and a `waitUntil`. I'm moving both helpers into the shared test utilities file, next to `idle`, `launchMain` and `signIn`. `drawer` becomes an extension on `Activity`, not on MainActivity, so fragment tests can call it on whatever activity they hold. `waitUntil` moves the looper clock forward, because posted delayed callbacks don't run on a plain `idle()`. That is why I'm keeping the `idleFor` variant and not `waitFor`.

For the bounds I use 200 rounds of 100 ms idle plus a 100 ms sleep. That gives each wait about 20 s of real time, which is less than `waitFor` allowed and more than the old `waitUntil` did. It ends with `assertTrue("timed out", ...)` so a failure reads clearly. All callers have to switch to `drawer` and `waitUntil` and drop the imports they no longer need: Looper, NavigationView, assertTrue, Duration and shadowOf, wherever those aren't used elsewhere in the file. The existing tests already cover both helpers through the names-map download, the tag search and the settings refresh.